The JavaScript bridge that web pages use to report channel clicks and open the login flow still calls the activity's old tracking and login-check method names. The rest of the app has moved to the new names, so the bridge must follow, with its behaviour unchanged.

I need to update this JavaScript bridge class because other classes are switching names together. Tracking calls now go through `trackEventContent` and `reportPageView`, and the login gates `LoginChecker.checkLogin` and `LoginChecker.isLoggedIn` are being replaced by two variants. `BaseDetailActivity` and `UserSettingActivity` make the same switch, and I expect this class to stop compiling once the old methods are gone. The channel-click handler still has to send message `what = 2` to the handler, record `channel_id` with `idValue`, and report "InfoClick" with `ChannelUtils.describeTypeAndId` built from the id and `getDefaultType()`. Only the method names move; the arguments stay the same.

For `openLogin` I have to choose a login variant. `LeftMenuController` uses `checkLoginAndPrompt` for its menu gates, and `UserSettingActivity` uses `checkLoginAndRedirect` where it used `checkLogin`. `openLogin` stores `activity.loginUrl` before the check, so the redirect variant fits, probably because it uses that URL. I should confirm this in `LoginChecker`.

A test should check two things. First, a channel click from JavaScript produces the same handler message and the same tracking payloads. Second, `openLogin` sets `loginUrl` before it triggers the redirecting check.